Formatted dates from the `formatDate` extensions on `LocalDate` and `ZonedDateTime` should begin with a capital letter. That capitalization should follow the caller's locale instead of relying on a separate helper. Month and day names can start a string, and they need to render correctly in every language.

Right now both `formatDate` overloads build a `DateTimeFormatter` from either a default or the given pattern with the passed `locale`. They then hand the formatted string to `TextUtils2.capitalize`. That helper receives no locale, so whatever case mapping it does cannot account for the locale the date was formatted in. It is also an extra utility dependency just to uppercase one character. Kotlin's standard library covers this: `replaceFirstChar { it.titlecase(locale) }` titlecases only the first character, applies the given locale's rules, and leaves the rest of the string alone.

I'll make this change in both overloads and update the comment in the `LocalDate` version so it no longer names the helper. Empty output from the formatter is handled, because `replaceFirstChar` returns an empty string unchanged. If the first character isn't a letter, such as a leading digit, titlecasing leaves it alone. Other callers of `TextUtils2.capitalize` still need checking before that helper can be retired. Tests should pin down three cases. The first is a pattern starting with a lowercase month or day name. The second is a locale with special rules such as Turkish, where a leading "i" should become "İ". The third is a numeric-leading pattern, which should come back unchanged.